The transfer list labels times incorrectly. A transfer made late last night and viewed this morning appears as today's, because the "昨天" label depends on whole 24-hour spans passing rather than on the calendar date changing. Also, a transfer exactly 30 days old matches none of the date branches and falls through to the fallback. Labels should follow the calendar day in the user's local time, and every age should get a proper date format.

Right now `days` is `dif / oneDay`, which counts elapsed 24-hour spans between `today` (the parsed transfer time) and `currentTime`. Something at 23:50 seen at 08:00 the next morning gives 0, so it is treated as today even though the date has changed. To fix this I need calendar days in the device's zone. I shift both epoch values by `TimeZone.getDefault().getOffset(...)` taken at each instant, divide each by `oneDay`, and subtract. Computing the offset separately for each instant means a daylight-saving change between the two times does not move the day boundary. I keep the integer-division style because it matches the existing code. Using Calendar fields would also work, but it takes more code for the same result. `minute` still comes from the raw `dif`, so the minute-based labels do not change.

The second problem is the chain of checks: `days < 30` followed by `days > 30` leaves exactly 30 to the final else. Changing the second check to `>= 30` covers that case. Tests should cover 23:50 yesterday seen at 00:10, which must give 1, and 30 days exactly, which must use the yyyy-MM-dd format.